The colour-history adapter inside TintActivity is spelled "HistoryAdpater". That misspelling spreads to the field type, the constructor, the generated ButterKnife view-binding class for its ViewHolder, and the tests that fetch it from the pen-set RecyclerView. Some local names and parameters also hide what they hold. A variable called `count` holds the screen width in pixels. The `onColorSelected` parameter is called `index` but carries a colour value, and a comment has to explain that. I want these names to say what they mean, with no change in behaviour, so the code reads straight and the tests use the correct class name.

The history adapter class is named HistoryAdpater, a transposed spelling. Every reference carries the typo: the `historyAdapter` field's declared type, the constructor, the `new` call in the page-instantiation code that inflates `R.layout.color_history`, and the test helper `history()`, which casts the pen-set adapter to `TintActivity.HistoryAdpater`. In the constructor, the local `count` holds `getDisplayMetrics().widthPixels`. The maxColors formula divides it by the `pen_width` dimension and by 1.6, then subtracts 1. A reader has to lean on the example comment to see that this is a width. `onColorSelected(View, int index)` passes its argument straight to `addColor`, and there is a comment saying that "index" is really a colour coming from `getPenColor`.

I'll rename the class to HistoryAdapter, the local to `screenWidth`, and the parameter to `color`. Once the parameter name says what it holds, that comment has nothing left to explain, so it goes. A parameter name is not part of the method's signature, so whatever interface declares `onColorSelected` still matches. Its own parameter name could be aligned too, but that is a separate choice and I'll leave it for now. I won't touch the arithmetic. The int truncation, the tablet `/= 1.2` narrowing and the example comments all stay as they are, so maxColors comes out the same on every device.

Renaming the class has a ripple effect. ButterKnife's binding class for the ViewHolder is named after the enclosing class path, so it becomes TintActivity$HistoryAdapter$ViewHolder_ViewBinding, and its `target` type changes with it. It is probably regenerated at build time, but the copy in the tree has to move as well, or a stale class will reference a type that no longer exists. The WorkBenchTest helper needs the new name. I should also search the project for any other reference to HistoryAdpater, such as ProGuard rules or other tests, that would break the build. In the same pass, similar unclear names elsewhere get the same treatment: `imagePath` in ShareActivity, which actually holds the paint path, and the `boo` and `i` names in TutorialActivity.

This is a pure rename, so no new test is needed. The existing WorkBenchTest should compile against HistoryAdapter and pass unchanged. That pins down that the pen-set RecyclerView still carries the history adapter and that picking colours still adds de-duplicated entries up to maxColors.